The date/time picker's wheels report index changes through DateSelectListener, a callback named for date selection, and they call it via onDateChanged. But every wheel uses it, including the hour and minute wheels, and the callback only carries a wheel and its old and new index. The picker view also has to cast each lambda to DateSelectListener when it registers it. The wheel's change callback should get a name and method that describe what it really reports: a wheel's current item moved. Registering a listener should then work with a plain lambda and no cast. The behaviour of the year, month, day, hour and minute wheels must stay exactly as it is.

Right now the WheelView subclass in pickdatetime.view keeps a list of DateSelectListener. In onCurrentChanged it loops over that list and calls onDateChanged(this, oldIndex, newIndex). DateTimePickerView registers one lambda per column through addChangingListener, and each lambda is cast to DateSelectListener. The year and month lambdas write the new value into selectedDate, refresh the day adapter and move the day wheel to its new index. The day, hour and minute lambdas just store the value and call notifyChanged. The problem is the naming. A wheel doesn't know it holds dates, and the minute wheel still raises "onDateChanged". The casts suggest the lambda type wasn't clear from the call site, and they tie the picker view to the date-flavoured name.

I'll add a small interface, OnWheelChangedListener, in app.datepicker.dialog. It has a single method, onChanged(WheelView wheel, int oldIndex, int newIndex), so it is a functional interface. WheelView's listener list, addChangingListener and the dispatch loop switch to it. Once addChangingListener takes exactly that one type, the lambdas in DateTimePickerView can drop their casts and let the target type be inferred. The import moves to the new interface. I could just rename the method inside DateSelectListener instead, but that name is likely also used for the dialog's date-picked callback. It's cleaner to give the wheel its own contract than to overload one interface for two jobs.

The lambda bodies don't change at all, so the year/month to day refresh order and the notifyChanged calls stay the same. I still need to look at other references to DateSelectListener and onDateChanged across the project, such as DateTimeDialog and any other wheel users. If nothing else uses DateSelectListener after this, I'll decide whether to keep it or remove it. Any place that still passes a DateSelectListener to addChangingListener will stop compiling, and that helps me find them.

A test should scroll or set each wheel and check that registered listeners get the wheel plus the correct old and new index through onChanged. It should also check that changing the year or month still rebuilds the day list and moves the day wheel before the change notification fires, and that the hour and minute wheels update selectedDate as they do now.